The search chip icons (filter, sort, map fill, info) read the path builder's `nodes` as a raw field. The rest of the icon code is being moved onto the public Compose API, and that API exposes the path nodes only through a property accessor. These files therefore no longer compile against it.

Every icon should build its path through the public accessor. Each icon must look exactly as it does now, with the same shape, fill type, colour and stroke settings, so the migration can finish without any visible change to the UI.

In this provider, each icon is built once and then stored: the filter icon in `FilterIconCache.cachedIcon`, the sort icon in `SortIconCache.icon`, the map fill icon in `MapFillIconCache.icon` and the info icon in `InfoIconCache.icon`. Each one draws its path, closes it, and hands the nodes to `b2.e_2.a_2.c` together with:
- a fill type argument (1 for filter and sort, 0 for map fill and info),
- the solid colour,
- no stroke,
- stroke width 0 and miter 4.

The node list is read as `pathBuilder.nodes`, a bare field.

The problem is that the path builder's nodes are probably only reachable through a Kotlin property. From Java that property is called as `getNodes()`, so direct field access fails once the code builds against the library. The same pattern repeats across the icon classes: close, person, lock, info outline, check circle, search, more vertical, clock, location and the home nav item. Alongside this, the composer calls move to `androidx.compose.runtime` and `startReplaceableGroup`/`endReplaceableGroup`.

I am switching every `.nodes` read to `getNodes()` and leaving every other argument exactly as it is. I considered wrapping the builder in a helper that exposes the list. That would add an indirection for what is only a mismatch in how the nodes are accessed, and it would still need the accessor inside. Copying the nodes into a new list was the other option, but it risks a subtle difference if the builder's list is read later, so I am avoiding it. `getNodes()` should return the same list the field held, so the built `ImageVector` ought to be unchanged.

Edge cases are few. The call still happens after `close()`, so the closing node is included. Caching is untouched, so each icon is still built only once. I still need to search the project for any other `.nodes` reads on path builders that would break the same way.

A test should build each of the four icons and check three things:
- the path node count and sequence match the current output,
- the fill types stay 1, 1, 0 and 0,
- a second request returns the cached instance.